In heroDiesOnBuildingEnemyAndPlank, each loop pass assigns a new Device to both a local `game` and the outer `device`, then uses only `game`. The two names for one object make the test harder to read. It should use a single name, and its behaviour must not change.

Right now each iteration runs `Device game = device = new Device();`, which sets the outer `device` (declared null before the loop) and a new local `game` to the same instance. The rest of the loop body then calls play, run and until on `game`. Nothing is broken. The problem is readability: a reader has to work out that `game` and `device` point to the same object. This fits the wider cleanup, where I am also replacing magic numbers with named constants and short names like `w` with full words.

I could instead drop the outer `device` and keep the local. But `device` is declared outside the loop, probably so it can still be used after the loop, so I keep it. I assign it directly and rename every use of `game` to `device`. The lambdas capture `hero` and not the device, so they still compile. The test should keep exactly the same assertions for all three levels.